On the TV programme list in the watch-TV tab, an upcoming programme shows "待播" but does nothing when tapped. Only live and replay items respond. Users should be able to tap the status of an upcoming programme to reserve it, after signing in if needed, and tap it again to cancel. The status should read "已预约" while the programme is reserved, including when the list is reopened, so people can be reminded of shows they want to watch.

Right now the click listener that WatchTVFragment sets on programAdapter switches on bean.state. It only handles replay (3) and live (1), so a coming item (state 0) falls through and is ignored. The listener's first argument was named position but was never used. From the adapter side it probably carries which part of the row was tapped, and I'll treat 0 as the status label. I'll rename it to type and react only when the status itself is tapped on a state-0 item, so a tap elsewhere on the row stays inert.

Reserving needs a signed-in user. I'll set BlueEyeApplication.onLoginInterface to a one-shot callback that clears itself, then call IntentUtils.toLoginActivity with the current login flag. I expect that helper either opens LoginActivity or reports straight back when the user is already signed in, though that still needs a look. On success I branch on bean.reserveFlag: 0 calls reserve, anything else calls cancelReserve, both given the bean and childPosition so the row can refresh. If login fails, nothing happens. The adapter's default status label has to change to show "已预约" when reserveFlag is 1.

The test should pin down four things. The first tap launches the login. After sign-in the row reads "已预约" and the server records the reserve. Reopening the list still shows it reserved. A second tap brings back "待播" and clears the record.